The batting-stats classes declare their GraphQL response fields through a local `ResponseField` type in the `f3` package and through similar local wrappers, instead of through Apollo's own field type. They should use `com.apollographql.apollo.api.ResponseField` directly, so that the field metadata works with the Apollo client APIs. Each field's nullability should also be stated explicitly: only `__typename` is required, and the stats fields stay nullable so a missing value stays null.

In BattingStats19, FIELDS is built from `f3.ResponseField` factories. `forString` is given an explicit `false` for `__typename`. The int, double and boolean fields pass only the response name, field name and an empty condition list, so they never state that they may be null. Apollo's `ResponseField` factories take a different parameter list: a response name, a field name, an arguments map, an optional flag and conditions. The existing calls therefore don't line up with the Apollo signatures, and I have to supply the missing arguments explicitly. I'm leaving the factory names alone, since `forString`, `forInt`, `forDouble` and `forBoolean` already match Apollo's names.

None of these fields take arguments, so I pass null for the arguments map. I pass `false` as the optional flag for `__typename` and `true` for runs, fours, sixes, balls, strikeRate and isNotOut. That matches the class comment saying absent stats stay null rather than becoming 0. The same conversion applies across the sibling classes, which use `o_2`, `f3.o_2` or `schema.FieldSpec`.

The instance fields are boxed types such as `Integer`, which should still accept null. A test should check that FIELDS keeps its order and names. It should also check that only `__typename` is non-optional, and that a response missing a stat maps to null, not 0.